The namespace mappings page prints each prefix and namespace URI exactly as it appears in the rule set. When a prefix or URI contains characters such as <, >, &, or quotes, the browser treats them as markup and the table displays wrongly or breaks. These values should appear on screen as literal text. Separately, the locale-based URL rewriting probes for localized resources by opening streams it never closes, so every page view leaves open handles behind. The lookup should only check whether a resource exists, without opening anything.

The page walks `nsMap` and, for each entry, writes `nsRef` and `nsUri` straight into the output with `out.print`. A comment next to those calls says that both values are printed without HTML escaping. Any markup-significant character in a prefix or URI therefore becomes part of the page structure rather than visible text. URIs often contain `&`, and a rule set may contain almost anything, so this output has to be escaped.

I'll add a small private static helper that maps the five usual characters: `&` to `&amp;`, `<` to `&lt;`, `>` to `&gt;`, `"` to `&quot;` and `'` to `&#39;`. All other characters pass through unchanged. The ampersand must be handled per character so nothing gets escaped twice, and a single pass over the string guarantees that. For a null input I return null instead of an empty string. `out.print` of a null String prints "null", so a missing URI looks the same as before and only real content changes. I'll use `StringBuffer` sized to the input length, which is enough for these short strings. I'll also reword the comment so it says the values are printed HTML-escaped. Escaping inside the page class keeps the fix local. Changing the values in `nsMap` at their source would affect every other consumer of the rule set, and they should keep receiving the raw strings.

The second problem is in the two `rewriteURL` overloads. Each one tries up to three candidate paths: language, then language plus country, then language only. Each attempt calls `servletContext.getResourceAsStream` and checks the result for null. That returns an open `InputStream` that is never closed: whenever it is not null, its URL is returned and the stream is simply dropped. Adding closes after every probe would make the code verbose and easy to get wrong on some branch. The code only needs to know whether a resource exists, and `getResource` answers that directly: it returns a URL or null and opens nothing. I'll replace all six probes with `getResource(...) != null` or `== null` and keep the same branching and return values.

`getResource` declares `MalformedURLException`, which `getResourceAsStream` does not. Both methods already have their bodies inside a `try`, and I still need to confirm that the matching catch covers that exception and falls back the way it does now. Once the probes are gone, the `InputStream` import may no longer be used anywhere in the file. I need to check that before deciding whether to leave it.

Semantics may differ slightly between containers. A path that maps to a directory might produce a URL from `getResource` where `getResourceAsStream` would have returned null. The language-only check exists to detect a localized directory, so this is probably closer to what the comment intends. Still, it could change which URL gets chosen when the language directory exists and the file inside it does not. I'll note that as something to look at.

Tests should cover several cases. A prefix and URI containing each of the five characters should render as entities. A URI with an existing `&amp;` should become `&amp;amp;`. Plain ASCII values should come out unchanged, and a null URI should still print "null". For rewriting, with a mocked `ServletContext` the choice between the candidate URLs should stay the same as before. No stream should be opened, and the original URL should be returned when no localized resource is found.